The torrent state detail page's binding no longer matches the view model and the details class it reads from. Those now expose the torrent details as `details`, the meta info via `getMetaInfo()`, and the pieces formatter as `formatPiecesInfo`. The state page has to compile against them and keep showing the same peer, piece and time figures, without changing what the user sees.

The state binding's executeBindings pulls `viewModel.torrentDetails`, then `getAdvancedTorrentInfo()` and `getTorrentMetaInfo()` from it, and builds the pieces line with `BindingAdapterUtils.formatPieces(...)`. TorrentDetailsInfo now has `getMetaInfo()` and `setMetaInfo()`, and the utilities class has `formatPiecesInfo(Context, int, int, int)`, which renders "downloaded/total × piece size". So the old member names no longer line up. The pieces binding is being moved to `viewModel.details` and `getMetaInfo()` in the same way, and this binding should match it. Renaming the three references in place is the smallest fix. Adding compatibility aliases on the model side would only keep two names for the same thing.

The null handling stays as it is. A null view model gives null details, null details give null meta and advanced info, and the pieces values fall back to 0 before formatting. I also keep the dirty-flag mask unchanged. Before finishing I still need to check that `viewModel.details` is actually a field the view model exposes, and whether any other binding still uses the old names. A test should confirm that the pieces text matches the formatPiecesInfo output, for example "12/40 × 256 kB", and that a null view model does not crash.